Several app classes use the shared common library's helpers under out-of-date names. The logger is imported from three different packages. Its methods go by `e`, `log` and `logException`. Density conversion uses the old `dip2px`. Response success is checked against `ResultEntity.ReturnTag.SUCCESS`.

The app should use the library's current, consistent API everywhere: one logger package, level-named logging methods, the current dp-to-pixel helper, and the `ResultCodes` success constant.

Nothing a user sees should change. The slideshow dots, swipe menu widths, the ad and address loading, and the error logging should all behave exactly as they do today.

In the slideshow view, the Logger import comes from `com.iss.ua.common.utils.log`. `Logger.e` is called when the ad result is null and when there is no ad image to show. The dot indicators get 3 dp left and right margins through `DensityUtil.dip2px`, while the dots themselves are a fixed 12 raw pixels. The success check compares `obj.returnTag` with `ResultEntity.ReturnTag.SUCCESS`. Other classes also import Logger from `com.iss.ua.common.base.log`, and some call `Logger.logException` or `Logger.log`. So the same logger is reached through several spellings.

I could keep thin aliases for the old names so each call site stays put. That would just preserve three package paths and two naming styles. I'd rather move every caller onto the current API:
- `com.iss.ua.common.util.log.Logger` with `error` and `debug`
- `DensityUtil.dpToPx` in `com.iss.ua.common.network`
- `ResultEntity.ResultCodes.SUCCESS`

`dpToPx` multiplies by display density and rounds with +0.5f to an int, which is what the margin fields need. The 12-pixel dot size stays raw, so the existing comment stays accurate.

The same sweep touches:
- `AddressChooser` (four success checks)
- `NewTaskActivity` (import and swipe item width)
- `BaseBiz`, `BaseNetBizV1` and `BaseNetBizV2` (exception logging)
- `NativeStorageDbHelper` (debug logging)
- `DoingTaskAdapter`, `PrintActivity`, `PhotoBitmapUtil` and `PdfDownloader` (error logging)

Logger has to accept the tag/message form, the tag/exception/message form, and a `String[]` form. I still need to confirm those overloads exist, or `error` calls with an exception could resolve somewhere unexpected.

The risk I care about most is the success comparison. `returnTag.equals(...)` compiles against any object. If `ResultCodes.SUCCESS` has a different type or value from what `returnTag` holds, the check quietly becomes false, and the slideshow falls into its error path. A test should feed a success response with data and assert that `setupAdvertViews` runs and `imageCount` matches the list size. The same applies to the address wheel loads. A second test should check that dot margins equal 3 dp converted and rounded at a non-1.0 density.